When a shopping-cart order is submitted, it ignores the company name, address and phone the buyer typed on the order screen. It sends the logged-in account's name, address and mobile instead. Orders should carry the details the buyer actually entered, so sellers deliver to the right place.

Right now the submit path in CommentOrderActivity builds a SubmitShoppingCartOrderRequest and fills companyName, companyAddress and telephone from UserManager: getUserName, getAddressDetail and getMobile. The form fields mCompanyName, mCompanyAddress and mCompanyPhoto exist on the screen, but their contents never reach the request. Any edit the buyer makes is silently dropped. I'll read the three fields' text, trimmed, into the request. Prefilling the fields from UserManager would still leave the submit path ignoring edits, so reading the fields at submit time is the fix. Probably the fields are already prefilled with the account values, but that still needs a check. I also need to check that validation earlier in this method handles empty fields, because trimming can yield an empty string.

Tests should pin down that the submitted orders carry the typed company name and address rather than the login name. Separately, PayActivity reads only the first sub-order's total for a multi-seller cart. It should sum every sub-order, and a test should check the combined amount shown on the pay screen.